The DI provider classes in app.di are each typed against a different, inconsistently packaged ProviderScope. ErrorReportingServiceBinding is one of them. Providers should take Kodein's binding context, so they plug straight into Kodein bindings and the project sheds its scattered scope types.

Right now ErrorReportingServiceBinding is a function from scopes.ProviderScope to Any. It builds a fresh ErrorReportingService on each call by asking scope.container() for an instance keyed by genericType(ErrorReporterKeyAlt()) with a null tag. Sibling providers import ProviderScope from di.scope, di.binding, binding, bindings and di.provider, so there is no single abstraction to target. I am retyping the parameter and the supertype to NoArgSimpleBindingKodein<*>, which is the receiver Kodein gives provider lambdas.

Unlike the ProviderFactory classes, this one does not switch to Instance(TT(...)). It keeps the container().instance(genericType(...), null) call, and I still need to check that this resolves against the new receiver. The alternate key and the null tag must stay. A test should pin down that each invocation yields a new service backed by the untagged ErrorReporterKeyAlt binding, not ErrorReporterKey. Registration sites probably need a look too.